The member center screen no longer builds against the reworked application class, whose old screen-size fields, density conversion helper and screen-size refresh method are gone. Its side menu should also be set up the same way as on the other menu screens, offset from the screen width, so it opens consistently.

Right now MemberCenterActivity sets up its side menu with initMenu, passing mainApp.screenDensity and an offset of realScreenHeight minus MainApp.dpToPx(304). It also calls updateScreenSize() in onConfigurationChanged. The new MainApp has none of those names. It exposes spacing, screenWidth, a dp() helper and computeLayoutSizes(), which it already runs in onCreate and in its own onConfigurationChanged. LauncherActivity and MediaDetailActivity are moving to the same API. Taking the offset from the height also looks wrong for a menu that slides across the width.

Rather than keeping old-style accessors on MainApp, I'll match the MediaDetailActivity call exactly: initSlidingMenu with spacing and screenWidth minus dp(304). I'm not certain what initSlidingMenu does with spacing, so it still needs a look in the base activity. On rotation I keep the order: recompute the layout sizes before initViews rebinds the views and reloads the data. A test should check that the menu offset equals the screen width minus 304dp, and that the member center still reloads its data after a rotation.